When someone is clearing a bag tag with location off and turns location on in the system settings, coming back to the app drops them into the ordinary ready-to-check-in screen. It should go on clearing the tag, so they do not lose their place or have to start over.

Today LocationDisabledFragment checks in its resume path whether location is on and whether checkBluetoothPrerequisites passes for args.isClearingTag. If both pass, it always navigates to global_action_to_destination_ready_to_check_in. So the clearing flag is used for the prerequisite check but then dropped, and a user clearing a tag lands in check-in. The fix is to pick the destination from the flow and carry the flag along. For the destination I'll use getActionIdForFlow with BridaviaEbtFramework.getInstance().flowState rather than hardcoding another action. For the flag I'll pass args.isClearingTag.toIsClearingBundle() as arguments. That also lets me drop the now-unused R import. The ON/OFF reporting on every resume stays as it is.

The test grants the location and Bluetooth permissions, turns location off with the shadow LocationManager and starts clearing. It then asserts the user is at destination_location_disabled, turns location on and returns from settings. Finally it asserts the destination is destination_update_ebt and that its arguments have isClearingTag true, which covers both the route and the flag that has to come along with it.